In the rooms dialog fragment base class, the private listener field has the same name as the public `setDialogListener` method's property form and its parameter. This makes the field read like a Kotlin property with an accessor, and it needs `this.` to tell it apart from the parameter. The field should get a distinct name, with every callback behaving exactly as it does today.

Today `AbstractRoomsDialogFragment` keeps its callback in a private var called `dialogListener`, next to a hand-written `setDialogListener(dialogListener)` function. The field and the parameter share a name, so the assignment relies on `this.` to work. The pair also looks like a Kotlin property with a custom setter, which it is not. If the field were ever made non-private, its generated setter would probably clash with the explicit function on the JVM. Related work in the activity hierarchy is already tidying member declarations: `isRecreateSkipped` is moving from a function override to a property. So I want this class to stop mixing the two styles as well.

I'm keeping the public `setDialogListener` method, because other code probably calls it by that name. Turning the field into a public property would change that API, so I'll only rename the private field to `listener`. That means updating every read of it: in `show`, in `showNow`, in `onCancel` and in `onDismiss`. None of the guards change. Each callback stays on the same event and keeps its null-safe call, so nothing observable changes. Other classes can't see the private field, so nothing outside the file needs editing. A test should confirm that a listener set through `setDialogListener` still gets the same callbacks from show, cancel and dismiss as before.